Listing reports from a zip-based report location always yields nothing: the method that gathers entry names builds the list and then returns null. Opening the zip also fails when the archive's path contains spaces or other escaped characters. Both should work so zipped reports can be found and read.

In ReportZipFile, the listing method collects the entry names into a list, copies them into a String array, and then returns null, so callers never see any reports. It has to return File objects, so I'll wrap each name in a new File, one per filename, and return that array. These Files are only name holders for zip entries, not real paths on disk, so callers probably only read the names. That should still be checked.

The zip opener builds ZipFile from url.getFile(). That string keeps URL escaping, for example %20 for a space, so the path is wrong whenever the location holds such characters. Turning the URL into a URI and then into a File decodes the path. That call can throw URISyntaxException, and it throws IllegalArgumentException for a URI that is not a file URI. I'll catch both the same way IOException is already caught, leaving zip null. A test should open a zip under a directory with a space in its name and check that the listing returns its entry names.